The constructor parameter of HorizontalMarginItemDecoration is named horizontalMarginInDp, but it takes a @DimenRes resource ID, not a dp value. Callers reading the signature could pass a raw dp number. The parameter name should say that it expects a dimension resource.

HorizontalMarginItemDecoration takes a @DimenRes Int called horizontalMarginInDp. It resolves that with context.resources.getDimension, converts the result to Int, and stores it in horizontalMarginInPx, which getItemOffsets uses for the page margins. The value passed in is a resource ID, not a measurement. The "InDp" suffix is wrong and invites misuse; the annotation is the only signal that an R.dimen reference is expected. Renaming the parameter to horizontalMarginRes makes the name match the type. I keep horizontalMarginInPx as it is, since it really does hold pixels after resolution.

The rename could break any caller that passes the argument by name, so call sites probably need a quick check. Positional callers are unaffected. The behaviour stays the same, so a test would only need to confirm that a given dimen resource still produces equal left and right offsets on each page.